The account module's cross-module API is currently empty, so other modules cannot ask about or complete real-name verification. The coin top-up flow in the profile module needs three things from it. It needs to know whether the server wants a real-name prompt for a given scene (top-up is scene 2) and whether that prompt is forced. It needs a real-name dialog it can show, which the user must not be able to dismiss when the prompt is forced. It needs to submit a name and ID number and learn whether they were verified. Without these, top-ups cannot follow the server's real-name policy.

Right now AccountApiImpl implements AccountApi and contains nothing. The interface now declares a config query, a dialog factory and a verification call, along with two listener types, so the implementation has to provide all three. The profile module's top-up screens probably call them through the API rather than depending on the account module directly. That is why the work belongs here and not in the profile module's own request manager.

For the config, I send a GET to "coin/realnameconfig" with the scene number. I report open and force only when the reply's Status is true and Data is present. A failed request, a false Status or a missing Data object all go to onerror. The caller then handles one failure path and never sees defaults that look like a real answer. The dialog is a SpecialDialog built with 322 and the activity, holding the dialog_idcardauthor layout, and it is cancelable only when isForce is false. I return it without calling show, as the interface comment says, so the caller decides when it appears. The fromPay flag has no effect yet. For verification, I POST TrueName and IdCard to "user/realname" and pass the reply's Code (defaulting to -1) and Msg to onRealNameCompleted. A network error reports -1 with "网络异常，请重试". The extra map is empty for now. The interface defines code 0 as verified, so I pass the server code through unchanged and do not map it from Status.

The dialog_idcardauthor layout still needs a look to confirm it exists in the account module's resources. The profile module's callers also need checking to confirm they treat onerror and non-zero codes sensibly. Tests should cover four points. A config reply with Status false, or with no Data, must reach onerror. The dialog's cancelable flag must be the inverse of isForce. A verification reply with no Code must yield -1. A transport error must give -1 with that exact message.